The consent management screens for partner offers and for general offers no longer build against the shared view-model, approvals and base composables APIs. Names and call shapes in those APIs have moved on, and these screens still use the old ones. The channel-checked handling, the mapper and the screens need to match the current APIs. Channel toggles and their logging must keep working exactly as they do now.

`ChannelCheckedAction` currently reads the terms URL through `viewModel.offerState` and updates the channel flags with receiver-style lambdas such as `reduce { copy(...) }`. It then calls `approver.submit(...)`. The view model now probably exposes its state as `state`, and `reduce` probably takes a lambda that receives the current state as a parameter, so each branch becomes `it.copy(...)`. The approver's method is `approve`. I keep the order as it is: the local flag flips first, then the approval goes out with the same `Approval.PARTNERS_OFFERS` type, channel, checked flag and tag. The tag format "title, spôsob : offerTitle, url: termsUrl" is unchanged, including the null url case that the comment describes.

The other files need the same alignment. The mapper builds `ConsentManagementOffer` with the field names `termsUrl` and `smsChannelChecked` etc. The screens use `SimpleToolbar` and the new `PaddedButton`/`LocalizedText` parameter names. `ConsentChannel`'s callback is now `onCheckedChange` and takes title before checked, so every call site must swap that argument order or it will not compile. A test should check, for each channel, that the matching flag changes and that `approve` receives the channel, checked flag and tag unchanged.